In the shared pull-to-refresh list fragment, a failed page load still leaves the page counter moved forward. The next pull-up then skips a page, and a failed refresh leaves the counter out of step. The counter should only advance once a load succeeds.

In this fragment, callers probably bump or reset `indexPage` before they request a page. When data comes back, the success path either replaces or appends to the adapter and then calls `executeOnLoadFinish()`. A failing request probably goes straight to `executeOnLoadFinish()`, and that method only completes the refresh, sets the mode and clears the first-loading flag. So `indexPage` keeps the value of the page that never arrived, and the next load-more asks for the page after it, which skips data. A cleaner fix would be to have every caller decrement on error, but that spreads the logic across subclasses that are easy to get wrong.

My approach is to keep a private `loadedPage` that starts at 1 and is set to `indexPage` only on the success path. `executeOnLoadFinish()` then puts `indexPage` back to `loadedPage` every time it runs. On success this does nothing; on failure it rolls the counter back. `hasMore()` probably reads `indexPage`, so the restore happens before the mode is chosen. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh restores the page that was loaded before.